When a user with no saved delivery address tries to confirm a group-buy order, they are told to pick an address. But if they add a new address from that page and come back, the confirm page does not show it, so the order cannot go through. The page should pick up the newly saved address and let the order complete.

The confirm-order activity already imports EventBus's Subscribe and ThreadMode, so it has handlers meant to receive events. Probably one of them is where a saved or selected address gets delivered. But the activity never registers with the bus, so none of those handlers ever fire. The user saves an address in the add-location form, returns to this page, and the name and address rows stay empty. pay() still sees an address id of 0 and keeps toasting "请选择收货地址". I'll register with the default bus in initViews and unregister in onDestroy. I'm not switching to startActivityForResult, because the existing handlers already expect events.

There are edge cases. Register must happen only once per instance. Unregister has to come in onDestroy so no events arrive into a dead activity. I should also check that no base class registers the same activity, because a second register call throws.

A test should cover the whole path as the second user. They start with no address, tap the address row, fill in the form, pick the region, and save. Then the confirm page must become the current screen and show the new name, and the order must go through.